The resource build hands the code whatever numbers aapt happens to assign. The code, though, holds fixed resource ids, and RES/values/public.xml lists them. I want the resource package and the generated R classes to use exactly those numbers so that code and resources agree at run time under Robolectric. public.xml may name resources that no part defines yet; that must not break the build. Those pins should be reported and kept in a list. The pins must also hold where aapt 1's own layout disagrees, for example when attr is not type 1.

Right now the packaging step runs aapt package over RES and each AAR's res-aapt1 copy. It then reads the R.txt that aapt writes and generates R.java for the app, for PACKAGES, and for each AAR package. Nothing steers the numbering. If RES holds a values/public.xml, aapt reads it as an ordinary resource file. Any pin naming something that is not defined then probably makes aapt fail, and the pins that are defined say nothing about where attr goes relative to the other types.

I don't want to change public.xml itself. Instead I'll write a filtered copy to a directory of its own, beside GEN_DIR. I'll put it first on the -S list and keep the original out with --ignore-assets, extending the usual pattern with !public.xml. To filter, I walk every res dir and collect what is defined. A file outside values defines type/filename. In values, each element defines its tag's type, or the item's type attribute, or array for any tag ending in array. A declare-styleable also defines its non-namespaced attrs. The code spells a style with underscores where the resource has dots, so a pin matching a style that way gets renamed to the dotted name. Pins that stay undefined are dropped and returned as "type/name". I write that list to unpinned.txt next to R.txt and print a count when it isn't empty.

Ids need extra care. aapt 1 checks pins before it reads @+id uses and attr enum or flag names. So I also gather those names. For each id pin that appears only in that form, I add an explicit item of type id to the copy and count it as defined.

The harder part is attr. aapt 1 always builds attr at type 1. When the attr pins in public.xml sit at some other type T, I record T in swapType, with 0 meaning no swap. I then rewrite every pinned id so that 1 and T trade places: attr gets built at 1, and whatever the code has at 1 (anim) gets built at T. After aapt succeeds, swapTypes puts them back. In R.txt that is a regex over 0x7f ids. In the apk I rewrite resources.arsc and every binary XML, that is .xml entries starting with chunk type 0x0003. I walk the chunks: table and xml recurse. In the package chunk I swap the first and T-th type-string offsets so the names follow. Type spec and type chunks get their id byte flipped, and in type chunks I rewrite each entry's value, a map entry's parent, and each map key and value. The xml resource map and the typed values of start-element attributes and cdata are rewritten too. A Res_value is touched only for reference, attribute and the two dynamic kinds. swap only changes ids of package 0x7f whose type is 1 or T. The alternatives, patching aapt or giving up on pins for attr, are not practical.

Rewriting the zip means entries that were STORED must stay stored with their size and CRC recomputed; otherwise the resource package may not load. I go through a temporary file and move it over the apk. A chunk whose size is not positive ends the walk so it can't loop. The R.java generation after this reads the already-swapped R.txt, so it needs no change of its own.

A test should check several things. Every pin whose resource exists ends up with its exact number in R.txt, the generated R classes and the resource table. Undefined pins land in unpinned.txt and don't stop aapt. An id pin used only as @+id keeps its number. With attr pinned away from type 1, both swapped types resolve by name and by id in the resource table and in layouts, including style parents and attribute references.